DatePercent refers to its date type and null-check helper by short, unclear names (f, Intrinsics.a), so readers cannot tell what the date is. The class should use the real LocalDate type and the descriptive parameter-check call, matching the readable naming being adopted across the codebase.

Right now DatePercent stores its date as an f from u.d.a, and the constructor's null guard calls Intrinsics.a("date") before throw null. Nothing in this file says f is a calendar date, even though toString prints it as "date". WaterObj and WaterActivity are moving to org.threeten.bp.LocalDate and Intrinsics.checkParameterIsNotNull. If DatePercent kept f, it would be the one inconsistent spot, and callers passing LocalDate would read oddly against it. So I switch the import, the field, the local in hashCode, and the constructor parameter to LocalDate. I replace the guard with checkParameterIsNotNull(date, "date") and keep the following throw null.

Behaviour should not change. equals and hashCode still defer to the date's own hashCode, toString keeps its format, and a null date still throws from the constructor. Every caller that builds a DatePercent probably needs a look to confirm it passes a LocalDate. A test should pin three things: a null date throws, two instances with equal date and percent are equal with equal hashes, and the toString text is unchanged.